The composable lambda classes import Unit, Function2 and Function3 from the g8 and v8 packages and return Unit.a, rather than using kotlin.Unit and kotlin.jvm.functions. They should refer to the standard Kotlin types so they interoperate with the real runtime and callers expecting kotlin.jvm.functions.

LabelLambda implements v8.Function2 and, in both branches of its switch, calls a composable and returns g8.Unit.a. The same pattern runs through BannerLambda, FieldLambda, SpacerLambda, ProgressLambda, MarkerLambda, ScooterLambda and the other lambda classes, and some of them also cast stored fields to v8.Function2 or v8.Function3. Anything that hands these objects to code typed against kotlin.jvm.functions.Function2, or compares the return value with kotlin.Unit.INSTANCE, sees a different type. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 to Function3, and to return Unit.INSTANCE. That is the singleton the standard library exposes, and g8.Unit.a has no counterpart under that name.

This has to be done in every file at once. A lambda implementing the new Function2 that still casts a stored slot to v8.Function2 would throw ClassCastException. Other single-letter imports such as w8.Intrinsics are left alone for now and probably need their own look. A test should invoke each lambda and assert it returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.functions.Function2.